The favorites screen, like several other activities, starts its background tasks with needless ceremony: a throwaway local variable and an explicit array wrapped around a single empty argument. I want these call sites trimmed to plain, direct form so the code reads cleanly, with behavior unchanged.

Right now `loadFavorites` and `deleteFavorites` each build a `MyFavoritesLoadTask` or `MyFavoritesDeleteTask` and store it in a local `task` that is used once. They then call `execute(new String[] { "" })`. `execute` takes varargs, so passing `""` directly gives the task the same one-element array holding an empty string. Chaining `execute` onto the constructor also drops the variable. The constructor arguments, including `ids` for the delete task and `R.string.loading`, stay exactly as they are. Nothing else in the class needs to change.

I'm making the same cleanup in other activities with the same pattern, such as the reputation, evaluation, quit-work and position screens. The forgot-password reset task passes several real values by position. The varargs call keeps that order too. There is no new logic here, so a test only needs to confirm that both tasks still start and get one empty-string parameter.